The collage shape presets describe the corners of each piece: a point as a fraction of the view's width and height, plus a nudge inward measured in border widths. The preset class documents and names its values as an affine map with offsets and scales, and preset comments talk about mirroring axes and collapsing them. That is wrong and confusing for anyone building or maintaining the new shape collage layouts. The class's names and comments should say what the numbers mean. Every preset must keep the same four numbers in the same order.

OffsetScale holds four doubles named offsetX, offsetY, scaleX and scaleY. Its class comment calls it a per-axis affine map, out = offset + scale * in. getPreset returns fixed quadruples such as (1, 0, -1, 1) for index 1 and (0, 0, 1, 1) for index 0 and any index without a case. The comments on cases 27 and 6 explain the values in affine terms: reversing a half range, or collapsing x onto 0.5. But these presets are really polygon vertices for the masked shape pieces. The first pair is a position as a fraction of view size. The second pair is an inset in border widths. So (1, 0, -1, 1) is the top-right corner moved one border width left and one down, not a mirror.

I am fixing the vocabulary, not the numbers. The fields become x, y, offsetX and offsetY, in the same positional order. Both constructors, the double one and the float overload, take parameters in the new order. The class comment and the case 0, 27 and 6 comments are rewritten in vertex terms. I considered keeping the old names and only changing the comments, but then any code would read a position out of a field called offsetX, and the mismatch would persist. Constructor call sites keep working unchanged because argument order is preserved.

The danger is the reused names. offsetX and offsetY still exist but now hold the third and fourth values instead of the first and second. Any reader of those fields compiles fine but silently picks up the wrong component. Readers of scaleX and scaleY simply fail to compile. So I need to audit every field access across the project, probably mainly in the shape code that resolves vertices, and move position reads to x and y. The field initializers (0, 0, 1, 1) are overwritten by both constructors, so they do not matter in practice.

A test should check that getPreset(1) yields x = 1, y = 0, offsetX = -1, offsetY = 1. It should check that an index with no case yields (0, 0, 1, 1). It should also check that a resolved vertex lands at the expected pixel position for a known view size and border width, so that a swapped field read shows up.